When the progress dialog is told to move to 100 over some duration, it finishes right away instead of letting the bar animate up to full. The completion handling should happen only after the bar has actually reached the target value, so users see the full progress before the dialog finishes.

Today the method that sets progress builds an ObjectAnimator on the progress bar's "progress" property, running from the current value to the target. It starts the animator and then, if the target is at least 100, calls onFinished() straight away. Because the animator runs asynchronously, onFinished() fires as soon as the animation starts, not after the set duration. Whatever onFinished() does runs before the bar ever fills, which defeats the point of passing a duration.

I'll register an AnimatorListenerAdapter and call onFinished() from onAnimationEnd, attached only when progress >= 100. I'll add the listener before calling start() so it is in place when the animation runs. That means moving start() below the check and adding the Animator and AnimatorListenerAdapter imports. A duration clamped to 0 should still end the animation and fire the callback. onAnimationEnd also runs on cancel, which is probably fine. A test should check that onFinished() is not called right after start, is called once after the duration, and is never called for targets below 100.